When the server bans a user, its answer to the online heartbeat carries the ban details under an "error" field. Those details should reliably reach the main handler, which logs the user out and shows them. The heartbeat should not depend on the generic base result for this.

Today `requestOnLine` parses the heartbeat answer as a plain `BaseResult`. On failure it posts a `Message` whose `what` is the result `code` and whose `obj` is `errorObject`, read straight off that base result. Only this heartbeat uses the ban details. So tying them to `BaseResult` couples every response type to one endpoint's extra field. Whether `BaseResult` keeps that field at all probably needs a look. I want the heartbeat to parse into its own small subclass that maps "error" to an `ErrorObject`. The failure path then reads it with a safe cast, so a result of any other shape just yields a null `obj`.

`onLine()` and the `RequestCallback` here are typed on `BaseResult`. Retyping them would spread into the API service. Instead I keep the callback as it is and pass the subclass to `setClass` with an unchecked, suppressed cast. Non-ban failures still send the code, just with a null `obj`. A test should feed an answer with an "error" object and check that `msg.obj` is that `ErrorObject`. Another should feed one without it and check that `obj` is null while `what` still carries the code.